The mall order list has no test for what happens after the cashier sends it back to its first tab once a payment is done. After that switch, tapping another state tab, such as the one showing 等待收货, must still load that tab's orders. A regression test should cover this path so the list cannot silently stop responding to tabs.

The existing tests in MallOrdersTest drive the order list through Screens: they log in, open the mall orders, locate the state TabLayout with stateTabs, and wait for texts or stored records. None of them covers the cashier side. After a payment, PayActivity probably calls IUpdateViewManager.getInstance().notifyIUpdateView with the key "shangchengorderlist" and 0 to put the list back on its first tab. That switch is a programmatic selection, not a tap. If the list's tab state drifts from the shown page, a later tap on another tab can be ignored or show stale content. This is an easy place for a regression, and I want it pinned down.

Rather than launching PayActivity and running a whole payment, I send the same notification directly. That keeps the test focused on the list's reaction. The sequence is: open the list and wait for 等待付款, tap tab 2 and wait for 等待收货, send the notification and wait for 等待付款 again, then tap tab 2 once more and expect 等待收货. Tapping the same tab before and after matters, because a stale "already selected" state would show up exactly there. I need to import IUpdateViewManager. No production code needs changing unless this test fails.